The ad screen base class no longer fits the ad manager interface, which now takes plain Kotlin function types for its load and show callbacks instead of the old Callback type. Subclasses also cannot reach their screen arguments, must override a layout getter method, and have no shared way to pick which ad to show before a regular or custom game from the remote-config priorities. The class should compile against the updated interfaces and offer these pieces to subclasses, so each screen does not repeat the priority lookup or carry its own adapters.

Today AdScreen takes its ScreenArgs only as a constructor parameter, so subclasses cannot read them after construction. It asks subclasses for their layout through an abstract getLayoutRes() and inflates that into the container after calling loadAds() and removing the container's old views. loadAd, showAd and simplePrompt take the Callback type from app.util for every listener. The AdManager interface now declares loadAd and showAd with Function0<Unit> and names the showAd parameters onPassed, placement, onClosed and onFailed. So the cleanest fit is to use () -> Unit and its nullable form everywhere in this class, and drop the Callback import.

I could keep Callback in the public signatures and wrap each one into a lambda before passing it on, but that keeps two callback types alive for no gain. Kotlin lambdas map onto Function0<Unit> directly, and callers already write lambdas at these call sites. The cost is that every subclass still passing a Callback value has to change, so I need to search for those. simplePrompt should move the same way, because its listeners go into SimplePromptArgs. Whether SimplePromptArgs already takes function types needs a check.

For the layout I turn the method into a protected abstract val layoutResId, which matches the name SimplePromptFragment now overrides on the prompt side. Every concrete screen has to replace its getLayoutRes() override. I make args a protected val so subclasses can read the arguments without saving their own copy. loadAds() is called before inflation, and I give it an open no-op default here, so screens with nothing to preload need no override. Any existing overrides should still line up, but their modifiers need a look.

The new shared logic picks an ad type from remote config. getPreGamePriorities() and getPreCustomGamePriorities() return priorities per AdType. The rule is that 1 ranks first and 0 means the type is off. pickPreGameAdType() and adType() take the first key from sortedKeysByValue(), or null when nothing is left. Whether sortedKeysByValue drops zero entries, and how it orders ties, needs checking in that extension. If it sorts by value without filtering, a disabled type could come first, and the documented meaning would not hold. adType() is a vague name next to pickPreGameAdType(), so I should at least make its doc say that it covers custom games.

I also take hideBanner() out of onDestroyUi(). That only makes sense if the banner is hidden somewhere else, such as in whatever owns the banner view now. I need to confirm that, so a banner does not stay on screen after its screen is gone. Tests should pin down both pickers. A map of all zeros gives null. A single 1 wins over higher numbers. Disabled types are never returned. They should also check that loadAd still runs onPassed when the ad is skipped, and that showAd passes onPassed, placement, onClosed and onFailed to AdManager in the right order.